The download service manager no longer builds. The download classes it depends on (the binder, the listener, the service and the task-finished callback) now live in a different package, and the callback type has a new name. The manager needs to use the new locations and the renamed callback type, so the project compiles and download binding and callbacks keep working.

Today DownloadServiceManager imports DownloadBinder, DownloadListener, DownloadService and DownloadTaskListener from cn.zenrevik.mingxi.download. It stores a DownloadTaskListener in the static taskListener field and accepts one in setTaskListener. The neighbouring controller classes are already being switched to the cc.bridetec.kuqi.cjsge packages. In that package, the task callback type is FinishCallback, not DownloadTaskListener, so the old imports no longer resolve.

I am repointing the four imports and retyping both taskListener and the setTaskListener parameter to FinishCallback. I could add a bridging DownloadTaskListener interface instead, but that would keep two names for one callback. The manager only stores the object and passes it on, so a direct type swap is simplest. This does change the public signature of setTaskListener, so every caller and every implementer of the old callback still needs a look and an update. A test should show that the manager compiles and that a FinishCallback set through setTaskListener is the one used when a download finishes.